A thread waiting to become the reader on a GIOP connection can hang. If the current reader finishes and hands off in the gap before the waiter has marked itself as waiting, the wakeup is lost. No waiting thread should ever miss the handoff.

Right now a thread that fails to claim `_reader` leaves the `synchronized (this)` block first. Only afterwards, under the waiter's own lock, does it set `w.state` from 0 or 2 to 1 and then wait while the state is 1. The finally block of the reader clears `_reader` and calls `wakeupReader()` without holding `this` at all. So the release can happen after the waiter sees `_reader` set but before it marks itself as 1. In that case `wakeupReader` probably skips it, and the waiter then sleeps with nobody left to wake it.

My fix is to move the state change into the `synchronized (this)` block, nested under `w`, and to wrap the clear of `_reader` plus `wakeupReader()` in `synchronized (this)`. That makes "check the reader and enqueue as waiting" atomic with respect to "release and wake". The wait loop stays under `w` alone, so the thread doesn't hold `this` while it sleeps.

I still need to check the lock order. `wakeupReader` probably takes `w` locks while holding `this`, which matches the new `this`-then-`w` nesting. I must make sure no path takes them in reverse.

A test should let one reader release at exactly that window and then assert the other thread still becomes reader.